The callback that handles the outcome of an app-icon purchase in the icon settings screen (the ninth case of `MultiCaseLambda`) is out of step with the screen it serves. It still refers to an older fragment class, icon item type, result object and member names. The icon screen is now `AppIconFragment` with `IconItem` entries, and purchase outcomes arrive as the app's purchase-result object. Because of this mismatch, returning from the purchase flow cannot reliably restore the current icon, log the cancel analytics event, or apply the chosen icon. This branch needs to work against the current icon screen and purchase-result type, with its behaviour unchanged.

Today case 9 casts its captured values to `AppIconSupportFragment` and `AppIconOption`, and casts the incoming object to `ActivityResultInfo`, reading `resultCode`. When that code is not -1 it logs `newIcon_result` with type, the fragment's `getFrom()` and "cancel". It then looks up the entry in `fragment.icons` whose key equals `currentIconKey`, falling back to the first entry. It pushes that entry into `selectedIcon` through a `MutableValue` cast and refreshes the options menu. Otherwise it calls `applyIcon`. The names it uses no longer match the current icon fragment or the object the purchase flow hands back, so the casts and member accesses are wrong.

I'm keeping the control flow exactly as it is and only retargeting the references. The fragment becomes `AppIconFragment` and the list element becomes `IconItem`. The result becomes the purchase-result type, read through `getResult()`, and I need to import it. The source string now comes from `getPurchaseSource()`, the list is `iconList`, and `selectedIcon` is cast to `MutableValueState`. The success path calls `changeAppIcon` with the same three arguments. I considered loosening the casts or reading the result reflectively, but that would hide future mismatches instead of surfacing them. The sibling case 8 probably deserves a look too, since the comment says it mirrors this one. I also need to check that these members are accessible from this class.

Several edge cases need to survive the change. An empty `iconList` would still make `CollectionsKt.first` throw, as it does now. A key that is not found must still fall back to the first item. The options menu must still be invalidated only on the non-success path. A test should cover two outcomes. A result other than -1 should log the cancel event with the purchase source and reselect the item matching `currentIconKey`, or the first item when none matches. A result of -1 should call `changeAppIcon` with the captured icon, the type and `true`.